Two Robolectric tests need the app to lose its connection to the shared test server while the server stays up. Each does it its own way. HomeJobsTest installs a throwaway ProxySelector. TestScreensJobsTest sets the http.proxyHost system properties to port 9. The copies drift, and the property version relies on whatever port 9 happens to do. Both tests should use one reliable, reusable way to go offline.

Today HomeJobsTest opens a ServerSocket on port 0, reads its port, and closes it. It then installs a default ProxySelector that sends every URI through an HTTP proxy at 127.0.0.1 on that port, and restores the previous selector in a finally block. TestScreensJobsTest sets http.proxyHost, http.proxyPort and http.nonProxyHosts to "127.0.0.1", "9" and "". Its finally block then clears those properties, which also wipes any values that were set before the test. Port 9 is not known to be closed, and the property route depends on the HTTP stack reading system properties. The closed-port ProxySelector is the sturdier approach, so I'm moving it into the shared Screens helper class rather than copying it. It returns an AutoCloseable that puts back the earlier ProxySelector, so callers can use try-with-resources instead of hand-written finally blocks.

Because close() is declared to throw Exception, the TestScreensJobsTest method now needs "throws Exception". In HomeJobsTest the resource variable would clash with the local named offline, so I rename that local to cached. There is a small race: another process could grab the port between the close and the connect, but that is unlikely. Both tests should still see the "联网失败，展示本地数据" toast and the cached rows.